BaseActivity has accumulated lint noise that makes real warnings hard to see. The runtime permission check compares the SDK level against a bare 23. Tab radio buttons are sized with raw -1 and -2 layout parameters that readers have to decode. Several methods create Resources objects, and one creates a File, that are never used, which leaves an import that is needed only for them. The activity should behave exactly as it does today, but read clearly and compile without these unused-variable and magic-number warnings. The related version-check code should be tidied in the same way.

In the part of BaseActivity that asks for permissions, the code checks Build.VERSION.SDK_INT>=23 before calling EasyPermissions.hasPermissions for storage and phone-state permissions. In the tab setup that depends on OpenBMKmap, the radio buttons get new LinearLayout.LayoutParams(-1,-2, weight) with weights of 2.0f and 1.9f. In getXmlInfo, and in the loop that finds newstring.xml, a local Resources is taken from getResources() and never read. That loop also builds a File from filename and never uses it, because the stream is opened straight from the path with FileInputStream. These leftovers are the only reason the android.content.res.Resources import exists.

The behaviour is correct. The problem is clarity. The 23 stands for Marshmallow, the release that added runtime permissions, so Build.VERSION_CODES.M states what the check is for and has the same value. In LayoutParams, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Naming them through LinearLayout.LayoutParams keeps the same values and shows that width fills the parent while height wraps. I am keeping the weights as they are, because they carry the real layout intent. I could also pull the repeated LayoutParams construction into a helper, but that grows a cleanup into a refactor, so inline constants are enough here.

Removing the unused locals is safe only if getResources() and new File(...) do nothing the code depends on. getResources() is a plain getter. Creating a File object does not touch the filesystem. The try-with-resources opens the stream from filename, not from the File, so reading is unaffected. After these removals, probably nothing else in the file uses Resources, and I still need to confirm that before dropping the import so the build stays clean.

CheckVersionActivity has the same patterns and should change with this file. Its download path checks SDK_INT >= 23, which becomes the M constant. It declares a second, unused array of permission strings that duplicates perms. ToVersion is called with an extra pair of parentheses. No automated test can show a difference, since these changes only swap constants for equal values and remove dead code. A manual check should confirm that the permission prompt still appears on API 23 and above, that the weighted tabs look the same when OpenBMKmap is "1" with three tabs and with more than four, and that newstring.xml still parses from external storage.